The login tasks cannot agree on what type a task result is. One class uses a nested result type under an async package, others use one nested in a base-package holder, one in a base task class, and one under a task package. These all mean the same success/code/data result. Because of this, overrides in the subclasses do not line up with the base login task, and the login module does not build cleanly. I want one shared result type in the base package, used everywhere a login task receives, wraps or forwards a result. Login behaviour should stay exactly as it is.

Right now BaseLoginTask imports AsyncResult from the async package. It types its result as AsyncResult.Result<LoginResp> in the final onTaskResult, in handleAsyncResult, in notifyCallback, and in the two listener callbacks that build new results. The subclasses each use a different type. ServerLoginTask and ActionTask use AsyncResult.TaskResult from the base package, BindSmsTask and BindMobileTask use BaseTask.Result, and GuestLoginTask uses TaskResult.Result from a task package. Since AsyncTask2 is the base package's root class, any method that overrides or calls up through it has to share one parameter type. With four spellings, the override chains break.

The fix I want is one top-level generic TaskResult<T> in com.netease.mpay.login2.base, and every task points at it. I prefer this to keeping AsyncResult.Result and renaming the subclasses to match. The nested-holder shape is exactly what split into several variants, and a plain top-level class is the least ambiguous name to import. I also do not want aliases or adapter subclasses between the old types. Those would keep the mismatch alive and push conversions into the callback path. In BaseLoginTask this only swaps the import and the declared types. The fluent builders stay, for example new TaskResult<LoginResp>().setError(-1, "", null) and setData(resp), so the new class must still return itself from those setters. It must also expose the success, code and data fields that the code reads.

The behaviour has to stay put. The real-name check still takes precedence. Cancelling real-name registration still reports error -1 with an empty message. A null response from the entrance confirmation still passes the original result through. Ticket caching still runs after handleAsyncResult when the result succeeds, has data, and the config enables it. Separately, ServerLoginTask declares onTaskResult with a LoginCallback parameter, while the base version is final and takes a ResultCallback2. That is probably meant as an overload. Also, handleRequestError and wrapCallback, which the bind and guest tasks override, need a look to confirm their base declarations take the same new type. Then the old holder classes can be removed once nothing references them.

The first check is that the whole login2 package compiles with every @Override resolving. Beyond that, a test should pin down three things. A real-name cancel delivers code -1 to the callback. A confirmation returning null delivers the original result unchanged. A successful result with ticket caching enabled still reaches the callback before caching starts.